ForumPostUploader publishes its app-wide notifications through AnalyticsTracker2, an analytics-named wrapper. These notifications are a locked post, a video too large to upload, and a newly added forum post. Listeners across the app need to receive them on the same event bus that the rest of the codebase is moving to. Otherwise screens may miss these updates and show stale forum state.

Today this uploader calls AnalyticsTracker2.instance.post in three places. When a post is locked, it sends "forum_post_locked" with a PostLockedEvent, after deleting the Realm copy. When the server rejects an oversized video, it sends "post_video_too_large" with the post's uuid, after deleting the post. After a new forum post is logged, it sends "new_forum_post_added" with the post. AnalyticsTracker2 is really being used as an event bus, not for analytics. Sibling code such as PostSyncService, SelectGroupActivity and the forum list fragment is switching the same kind of calls to RxBus.get().post. The fragment also subscribes with RxBus's @Subscribe and @Tag. Posts that stay on the old wrapper probably never reach those subscribers.

My plan is a direct swap to RxBus.get().post. I keep the tag strings, payloads and ordering exactly as they are, so existing @Tag subscribers still match, and I replace the import. I still need to check that every subscriber for these three tags registers with RxBus. A test should confirm that each of the three paths posts once to RxBus with the right tag and payload, and only after the delete or save has happened.